Many classes, including the challenge display config model, do their argument null checks and field equality through a helper class named `c0_2` in the `app.sensor` package, using one-letter methods (`t`, `h`, `S`). The names say nothing about what the calls do. Plain data and wiring classes also end up depending on a sensor package they have no real link to. I want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and comparing values, with behaviour unchanged, so the code reads clearly and carries no odd dependency.

Today the `ChallengeAvailableConfig` constructor passes each of its four String parameters to `c0_2.t(value, "name")` before assigning the fields. `getTextFromKey` does the same for `context` and `defaultString`. `equals` compares `backgroundColor`, `textColor`, `text` and `textAlignment` through `c0_2.h`, while `textSize` is compared with a direct int `!=`. Elsewhere the same helper shows up as `c0_2.S("INSTANCE")` right before a `throw null` on an uninitialised shared store. From the call shapes, `t` is probably a parameter null check, `h` a null-tolerant equality and `S` an uninitialised-property failure. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm in `c0_2` that each helper really behaves that way.

I could use `java.util.Objects`, which this file already imports. `Objects.equals` would cover `h`, and `Objects.requireNonNull` would cover `t`. But `requireNonNull` would change the exception message that names the parameter. It would also split the style from the other classes, which all need the same replacement, including the extension-receiver checks that pass "<this>". Using the Kotlin helpers keeps one consistent mapping everywhere. The Kotlin runtime is already a dependency in these modules, since `kotlin.coroutines.Continuation` is imported alongside.

The argument name strings stay exactly as they are, for example "scope" for `coroutineScope` and "impl" for `segmentAnalyticsProviderImpl`, because the exception messages depend on them. `areEqual` handles nulls, so the `getEnabled()` comparison against `Boolean.TRUE` keeps working when the value is null. Every file importing `c0_2` has to move over in the same pass. After that I'll check whether `c0_2` has any callers left. Tests should cover three things. A null for each constructor argument fails and names that argument. `equals` is true for identical instances and false when any single field differs, `textSize` included. `getTextFromKey` rejects a null `context`.